After a pull-to-refresh on the home feed, scrolling to the end of the room grid no longer loads the next page, even when the backend now has more rooms. Pagination should work again after a refresh, so users can still see rooms that only appear on later pages. A test should catch this regression.

The test helper class in this file can only read one thing from the stub server: roomTitles. It opens the URL, parses the body, and walks data.list[].channel. The new home-feed test needs more than that. It logs in through userlogin/user_login to get an access_token, then calls user/startLive with that token so a 13th room exists and page 2 holds one room. Neither answer is a room list. So I am adding a general json(server, path) helper that returns the parsed top-level JsonObject, and roomTitles will be built on top of it. That keeps a single place that opens the stream and parses the JSON, instead of copying that code into the test. The test can then call get("access_token") on the login answer directly. After the change the JsonArray import is no longer needed, and JsonObject is.

Behaviour to keep: roomTitles still closes its stream, now inside json's try-with-resources, and it still returns the titles in list order. The test should pin down the following. The footer reaches THE_END after the 12 page-1 rooms. After onRefresh, scrolling back to the end loads exactly one more room, giving a count of HOME_PAGE + 1. The fix for the refresh state itself lives in other files.